The shared company rating item still uses view names tied to an old thumb-up emoji text view and a company-specific root, and callers reach its include by a dated name. The names should describe the views generically, so the rating block reads clearly wherever it is used.

Today `bindRating` shows `thumbUpEmojiCompanyTv` when `annualPercentOfPositiveOpinions` is at least 90. With no qualifying annual opinions, it hides that view, sets the "none" label and sends taps on `ratingContainer` to the overall opinions. The name suggests an emoji `TextView`, and the favorites adapter toggles `companyRatingRootView` through an include it reaches as `itemCompanyRating`. I am renaming the icon view to `ratingIcon` in the layout. The adapter reaches the include as `ratingBinding` and switches visibility on the binding's `root` instead of a named root id. That way no caller relies on an id that only repeats what `root` already gives.

The behaviour must not change. That means the same 90 percent threshold, the same hide in the else branch, and visibility reset on every bind because recycled views keep old state. Every other layout or binding that includes this item, or reads the old ids, probably needs the same rename, and I still have to search for them. A test should check that the icon is visible at exactly 90 percent and hidden below it. It should also check that the root hides for a company without opinions.